The app still talks to the styles server over plain HTTP. That covers the API base URL, thumbnail URLs and result image URLs. The service should be reached over HTTPS instead, and the tests and launcher that run against the local stub server need to keep working after the move.

In EditActivityTest, the StylesServer stub is started on port 80. The getStyle test builds an AppModule with the http base URL. Once the application, Style.getThumbnailUrl and StylesModule.buildResultUrl switch to https, requests go to port 443. So the stub has to listen on 443 or the tests reach nothing. The Launcher makes the same change. The constructor for 443 probably has to set up TLS, so it can throw more than IOException. I widen startServer's throws clause to Exception rather than catch specific exceptions in a test fixture.

The getStyle test has to use the same https base URL as production so it exercises the real configuration. Whether the stub's certificate is trusted by the HTTP client under Robolectric still needs checking. A test should pin down that styles load over https from the stub, that getStyle throws IllegalArgumentException before the styles are loaded, and that it returns null for an unknown id.